The binding base classes hand subclasses `binding` as a plain `ViewBinding`. Every fragment then has to cast it to its own binding class before it can touch a view. This is tedious and fails only at runtime. Subclasses should get their concrete binding type directly, checked by the compiler.

Today BaseBindingFragment takes a `(LayoutInflater) -> ViewBinding?` inflater and stores the result in `binding: ViewBinding?`. `createBinding()` also returns `ViewBinding`. So the concrete type, such as a generated SomethingBinding, is lost the moment it is stored. I want to make the class generic over `VB : ViewBinding`. Then the inflater, the `binding` field and `createBinding()` all carry VB. A subclass passing `SomethingBinding::inflate` gets typed access without casting. I'm changing `createBinding()` to return `VB?` so it matches the nullable inflater. BaseResultFragment has the same shape and should get the same treatment for consistency.

Every subclass now has to declare its type argument, and any existing casts become redundant. Those subclasses are in other files, and each one still needs a look. A compile check is the main guard here. Beyond that, a test should confirm that a concrete fragment's `binding` resolves to its own binding class and is cleared after the view is destroyed.